The view-inflation code in VideoCardAdapter still checks some required child views by raw integer IDs (2131296718 and 2131296539) instead of their named resource references. The neighbouring lookups already use names such as R.id.tv_new. Resource IDs can change between builds, so a hard-coded number may later point to the wrong view or to nothing. It also makes the code hard to read. Each of these lookups should use its named resource so the required-view check stays correct and readable.

In VideoCardAdapter, both inflation branches run a `when` chain over ViewBindings.findChildViewById. The first required view that is not found becomes `missingId`, and inflation then fails on it. Most entries already use R.id constants. Two do not: 2131296718 appears as an AppCompatImageView in both branches, and 2131296539 appears as a ConstraintLayout in the video_card_item branch. These literals only hold while the generated R values stay the same, and any change to resources can shift them. The failure report also resolves the ID to a resource name, so a stale number could make the check name the wrong view.

I map 2131296718 to R.id.iv_thumb and 2131296539 to R.id.card_content. The iv_thumb mapping agrees with NestedVideoAdapter, which uses the same number for its thumbnail image view and is being converted alongside. NestedVideoAdapter also has 2131297014 and 2131297204, which become R.id.space_bottom and R.id.tv_video_title. I keep each existing `when` chain in its current order and swap only the ID expressions. I keep the generic types as they are, so the first-missing-view reporting behaves the same apart from which constant is referenced. I don't restructure this into a generated binding class, because the manual chain is the existing pattern and a cosmetic fix shouldn't widen scope.

I still need to confirm that iv_thumb and card_content exist in both layouts with the expected view types. A test should inflate each layout and assert that it succeeds. It should also check that a layout missing iv_thumb reports that resource name.